Changing only the nick on /me/info/edit must not touch the rest of the profile. The page sends the other fields unset, so a user who set a birthday (and has a sex on file) could lose them just by renaming. After a nick-only save, the server should still hold the earlier sex and birthday, and the app's account should show the new nick.

Right now changedNickIsSaved only checks that the new nick reaches UserManager.getUserInfo() and the GET of api/auth/user/info. It never checks the other fields. The edit page builds its request from a fresh UserInfo, so sex and birthday go out unset. If the save handler writes every field it gets, a rename quietly clears them. I want the saving side to treat an unset field as "leave alone", not "clear". I will not make the page copy the whole current profile into the request. That would hide the problem for this one screen, and any other caller that sends a partial UserInfo would still wipe data. The saving side probably needs to merge only the fields that are present. I still need to check where that merge belongs for the sex field, whose unset value may look like a real default.

The test needs the account from smsLogin so it can seed a known birthday of 2001-02-03 through a POST to api/auth/user/info with its acctk before the page opens. After the nick dialog confirms and the screen finishes, it should read the stored profile once and check three things: the nick is 新昵称, sex is 1 (I expect the account to start with 1), and the birthday is still 2001-02-03.